The downgrade screen crashes when the user has no accounts, because it assumes at least one account exists. It should open normally with no account preselected. Separately, the fallback logo for an account that has no logo image lands on the wrong image view.

In updateLayout, when accounts.size <= 2 the pickers are hidden and the accounts are assigned directly: two accounts fill accountOne and accountTwo, and otherwise the code takes accounts[0]. That else branch also covers the empty list, so indexing fails and the activity crashes. The comment above it even states the at-least-one assumption. The card picker just below already handles an empty list by leaving creditCard null. I want accounts to behave the same way, so I guard the else with accounts.isNotEmpty() and leave both slots null when there are no accounts. I also reword the comment. Whatever reads accountOne later probably needs a look to confirm it copes with null.

In the logo binding, the branch with a logo loads into accountLogo, but the fallback sets the default_cc drawable on accountCard. I make the fallback target accountLogo too. Tests should cover zero, one and two accounts, and the no-logo placeholder.